The app-list screen creates its `packageNames` list as a raw `ArrayList`, which triggers unchecked-conversion warnings. It also casts a value that is already a `String` before passing it as the "DetailAPK" extra. I'd like these warnings and the redundant cast gone, with identical behavior, so the list code is typed cleanly.

Right now `packageNames` is declared as `List<String>` but initialized with a raw `new ArrayList()`, so the compiler reports an unchecked assignment. In `onItemClick`, `this.packageNames.get(i)` already returns `String`, so the `(String)` cast in front of it does nothing. Both problems are just noise from loose typing. Runtime behavior does not change: row i still sends `packageNames.get(i)` as "DetailAPK", this screen still sends no "listTitle", and the slide-left transition stays.

The fix is to use the diamond `new ArrayList<>()` and drop the cast. Suppressing the warnings would hide the problem rather than correct the typing. The sibling activities AppUpdaterActivity and ListSystemActivity use the same raw lists and casts, and ListUpdateActivity uses the same cast, so I'm cleaning them the same way to keep them consistent. A test only needs to confirm that tapping row i still starts SystemActivity with "DetailAPK" equal to `packageNames.get(i)`, and that the build compiles without the unchecked warnings.